The generated protobuf message classes, AliFaceCertifyIdReq among them, call the protobuf runtime through short, unclear method names. Examples are getDescriptor().l(), input.J(), input.I(), input.x() and input.y(). These names don't match the public API of the standard protobuf-java library. The classes should build and parse messages against the standard library's method names, so the code compiles with the normal dependency and stays readable.

AliFaceCertifyIdReq's static initializer gets its message descriptor with getDescriptor().l().get(0). Its parsing constructor loops on input.J() to read each tag, and for tags 10, 18, 26 and 34 it stores input.I() into name_, idCard_, metaInfo_ and outerOrderNo_. Any other non-zero tag goes to skipField, which already uses the standard name. The meaning is clear from context. l() returns the file's message types in order, J() reads the next tag, and I() reads a UTF-8-checked string for a proto3 string field. So these map to getMessageTypes(), readTag() and readStringRequireUtf8(). I use the validating string read, not plain readString, because proto3 string fields are meant to reject invalid UTF-8.

The same renames apply to ConstellationRes, SendEmailCodeReq, BankApplyReq and SysShortVideoDelDto. ConstellationRes and SysShortVideoDelDto also need x()→readInt32, y()→readInt64, O()→skipField and A0()→writeInt64. The control flow, the tag constants and the field order stay as they are. A round-trip test should serialize a message with all four fields set, including non-ASCII text, and check that parsing returns the same values. It should also check that an unknown field is skipped and that invalid UTF-8 makes the parse fail.